The crash-reporting code refers to the files directory through the opaque name `Constants.g`, and the crash listener's hooks are named `a`, `b` and `c`. Nobody can tell what these do without digging. Give them meaningful names so the HockeyApp integration, its logs and its tests read clearly.

Today the files path lives in a constant called `g`. `HockeyAppLogs.init` uses it to create the folder and write the session log, and `HockeyApp.filesPath()` returns it. The test writes `x.stacktrace` and reads `description_log.txt` under the same path. The listener's overrides `a`, `b` and `c` return the auto-upload answer (always true), the user id read at call time, and the description built from `getLogMessages()`. The code already explains what these are, through the Javadoc and the comments, but the names do not. I am renaming the constant to `FILES_PATH` and the methods to `shouldAutoUploadCrashes`, `getUserID` and `getDescription`.

The rename has to reach every reference together, or the build breaks. That covers the constant's declaration, the listener's base class and any other callers, which still need a look. The test points `crash()` and its log check at the renamed constant. It should go on pinning down the same things: a crash report written there gets sent and deleted, and the description log contains "app app1, user null". Behaviour does not change.